The stream uploader's public types don't match the rest of the SDK. It uses its own listener, options, quality, result and delete-callback types, with method names that differ from the cloud uploader. It also builds against in-tree copies of Gson and Volley instead of the standard libraries. Integrators want one consistent API: configure uploads with `StreamConfig` and `StreamQuality`, receive `MonoStreamUploadedVideo` results through `MonoStreamUploadListener`, and get delete results through the same `MonoCloudUpdateListener` that cloud operations use. Upload, progress and delete behaviour must stay the same.

Today `StreamUploader` offers eight `upload` overloads that all funnel into `startUpload`. That method rejects a null context or empty security key. It creates default options when none are passed and adds `Medium_480` when no quality is chosen. It lets the user pick files when the list is empty and collects missing or empty paths as failed results. It then posts a multipart request whose body carries sid, tags, watermark place, the first item's name and the qualities. On success the body is parsed with Gson into a result list and handed to `notifyResult`. On error, every item gets one failed result carrying the status and response text. `deleteStream` reports through a callback, and a network error always reports false, -1 and null.

The problem is the type surface, not the behaviour. Callers implement `UploadListener` with `onProgress` and `onUploadResult`, and pass `UploadOptions` and `VideoQuality`. Deletes use a `DeleteCallback` with `onResult`. The cloud side is moving to `MonoCloudUploadListener`, `MonoCloudUploadedFile` and `MonoCloudUpdateListener` with `onFinish`, so the stream side should follow the same naming: the `MonoStreamModels` types plus `MonoCloudUpdateListener` for deletes. The JSON and HTTP classes also come from in-tree `Utils.gson` and `Utils.volley` packages. I'm moving those imports to `com.google.gson` and `com.android.volley`, as the sibling classes do.

I'm doing a straight rename rather than keeping the old types as deprecated aliases next to the new ones. Both uploaders should share one vocabulary, and aliases would double the public surface for little gain. Keeping the bodies of `startUpload`, `notifyResult` and `deleteStream` unchanged apart from type and method names keeps the risk low. `UploaderRequestHelper` and `UploaderHurlStack` stay in the in-house volley package because they are our own extensions. They probably now need to compile against the standard Volley base classes, and I still have to check that.

Two spots need more than a rename. The watermark is read as `options.getWatermarkPlace().getValue()` instead of `getWatermark().getPlace()`, so `StreamConfig`'s watermark enum must produce exactly the values the server expects. Gson deserialises into `MonoStreamUploadedVideo` through a `TypeToken`, so its field names must still match the server's JSON, and it must keep a no-arg constructor because the error path calls one. Both need a look in the model classes.

The edge cases stay as they are. Null options still get defaults, and an empty quality list still gets `Medium_480`. An empty response body still gives an empty list rather than a parse error. A 200 status still marks every parsed result successful, and results are still dropped when there is no listener. Invalid input to `deleteStream` still returns without calling the callback. Other callers of the old names, such as sample code or the file chooser flow, probably have to move as well.

Tests should pin down the following:
- With no options, the request body carries the `Medium_480` value.
- Progress reaches `onProgressChange` as a float.
- A 200 response delivers parsed `MonoStreamUploadedVideo` items, all marked successful, through `onFinish`.
- An error response yields one failed result per item, each with the status code and response text.
- A delete network error calls `onFinish(false, -1, null)`.
- The serialised watermark place matches what the previous accessor produced for each enum value.